When a strong second-generation beacon burst is read, its spectrum plot does not keep the real signal levels. The strongest levels probably come out wrong, for example as negative values or lower than they should be. The plotted amplitudes should stay in the valid range and the peak should still show as strong.

The adapter fills an `EpirbBurst` from raw spectrum samples given through `setSpectrumData`. It does this when the burst is second generation and `setDetectedSGB406` is true. The existing tests around `saveMeasurementData` only check whether a reading is kept. Nothing checks what the plot values look like for a loud signal. My guess is that levels above 127 go through a signed or narrow type somewhere and wrap around or get cut off. I still need to trace exactly where `getSpectrumPlotAmplitudeValues` gets its numbers.

I'll fix this in the conversion itself rather than clamp the plot afterwards, so a strong peak stays strong. The test feeds 8192 samples of a sine with amplitude 100 at bin 5366. With 110.97 Hz bins, that bin falls on the burst's 406.05 MHz. The burst itself uses `power(190)`. The test checks that every level is between 0 and 150 and that the peak reaches at least 128. The 128 threshold is what catches a value wrapping past a signed byte.